The config parser's tests do not cover loading from a non-default file path, or what happens when cached configuration is cleared. Caching bugs could go unnoticed: stale settings after a clear, or a wrong file being read. These behaviours need coverage.

The parser can be built with an explicit path. The existing tests check which directory entry is chosen for the current request. They do not check that a custom path is read, that the chosen config is cached, or that the static SingleSignOutConfigParser.clear() throws that cache away. The filter tests also rely on constructing the parser with another path, so this behaviour is worth pinning in the parser's own test class. I write the file through the shared writeConfig and entry helpers, then call reset() and request("page"). reset() probably clears earlier state, so no choice is left over from other tests.

The test must show three things. First, the first read returns the sso root from the custom file. Second, rewriting the file without clearing still returns the old value, which is the cache. Third, after clear(), the same parser instance reloads and picks the new entry. Checking a rewrite both before and after clear separates "never cached" from "never reloaded".